The UI tests repeat the same small helpers in several classes: tapping the middle of a list or grid child, and opening another golfer's XMPP session against the test server. Each copy can drift on its own. There should be one shared version that every test uses.

Today `tapOn` in this course test builds its own ACTION_DOWN and ACTION_UP events. It works out the child's centre as a float from left/right and top/bottom, and gives the UP event a time 50 ms after the DOWN. `ProfileSettingTest` has a private `touch(view, action, cell)` that does nearly the same thing with an integer centre. I am moving that helper into `AppTest` as a protected static method and having `tapOn` call it twice, once for ACTION_DOWN and once for ACTION_UP. `CourseTest` probably reaches `AppTest` through `ShopScreens`, but I still need to check that. Once `tapOn` no longer builds events itself, the `SystemClock` import goes.

The behaviour shifts a little. The centre is now an integer, and each event gets its own fresh uptime with no fixed 50 ms gap. The list should still see a plain tap rather than a long press, and the tests that use `tapOn` should confirm that the tapped row still opens the same screen. The duplicated XMPP setup in `ProfileTest`, `ChatTestBase` and `GroupScreens` moves to a shared method in `AppTest` in the same way.